The Parse subclass that holds a user's custom workouts in the cloud is called `Workout2`. The name says nothing about its role and suggests a second version of some other workout type. It should get a name that shows it is the cloud copy of a workout. Sync behaviour must not change.

Today `syncWorkouts` builds a `ParseQuery` for `Workout2`, filters it on the current user and on `getAppId()`, fetches every page with `findAll`, and passes the results to `UserDataSyncContinuation`. That continuation diffs them against the local `Tabata` list and creates new `Workout2` records when it uploads. The class is also registered in `Program` and used directly in `CloudTest`. `Workout2` is a poor name for the server-side workout record, so I rename it to `CloudWorkout` everywhere it is referenced: the import and query type here, the registration, the continuation's list, iterator and create calls, and the test.

The real risk is the server-side class name. If Parse derives it from the annotation on the subclass, the Java rename is harmless. If it derives it from the Java class name, existing cloud records and locally pinned objects would stop matching. I still need to check the subclass declaration and keep the server name unchanged. For testing, the existing up-and-down sync test should pass with only its type renamed, which pins down that records written under the new type are still queried and found.